The game-currency wallet screen is supposed to hear pushed balance messages, but its listener callbacks do not line up with the push connection's listener contract, and it still asks for recharge options through an older API call name. As a result, a "MSG_BALANCE_GOLD" push cannot reliably update the balance or close an open payment dialog. Bring this screen in line with the doll-currency wallet, so that pushed balance updates reach it and the type-0 recharge options still load.

Right now this fragment declares itself a MessageListener and registers with EventBus in onViewCreated, but its overrides carry names like onBalanceMessage, onNetworkChange, onPayEvent, onOrderEvent, getContentId, onReload, onRefresh and onVisibilityChange. The listener contract the push receiver calls has onMessageReceived, onReplyReceived, onActivityState, onNetworkChanged, onConnectFinished, onConnectionClosed, onConnectFailed and getListenerPriority. Because the names differ, the balance handling in onBalanceMessage is never reached through the contract, and the class probably no longer compiles. The recharge request also uses getRechargeDetails, and the doll-currency fragment now calls listRechargeByType instead.

I'll keep each body and only rename each override to its counterpart. The balance logic moves into onMessageReceived as it stands: it acts only on a non-null event with non-null content and type "MSG_BALANCE_GOLD", and it still closes the payment dialog. The sibling fragment maps its old callbacks onto the same new names, and I'll pair them the same way, so the two wallets stay parallel. The one to watch is onConnectFinished: its boolean here is still named visibility, while the contract documents it as hasAutoBind. The body is empty, so the name does no harm, but it could mislead a reader later. getListenerPriority keeps returning 0. Lower values hear events first, so this fragment sits alongside the other wallet screen. The recharge call keeps uid, type 0 and RechargeDetailCallback, and only the method name changes.

A test should confirm that a pushed "MSG_BALANCE_GOLD" message with content reaches onMessageReceived and updates the balance. It should also confirm that other types, and events with null content, are ignored.